The shared health data model has moved to descriptive, unit-bearing field names, for example activeSeconds, traveledDistanceMeters, caloriesNetIntakeKcal and hrMaxBpm. Its data-presence check is now a property, and the timeout conversion helper has a new name. The Samsung Health daily summary repository still builds its summary against the old names, so it no longer compiles. Its old names also put some values under misleading fields, such as active time under an "inactive" name. The repository needs to produce the same summary through the new model, with each reading under the field that describes it. It should also stop being visible outside its module.

The repository reads one day of activity, calories, movement, oxygen and heart rate from Samsung Health and builds a PhysicalSummary. The summary's metadata is the range start, flagged as being for today. Stress is filled with zeros and a null granular list. If hasAnyData() reports nothing, the result becomes a failure, so an empty day is logged like an error. An UnknownHostException becomes a timeout failure through asTimeoutException, and HealthDataException is mapped from Samsung's error codes.

The model types have changed around this code. PhysicalSummary now takes activityData instead of activity, and hasAnyData is a property, not a function. StressData2, SummaryDistanceData, OxygenationData, ActivityData, SummaryCaloriesData and HeartRateData all have new parameter sets, and the timeout helper is now toTimeoutException. The oxygen syncer and the exercise repository are being moved to the same names, so this file is the one still out of step. I write EventMetadata positionally, start time then the boolean, as the oxygen syncer already does. That avoids depending on its parameter names, which differ between the old call sites.

Most of the work is deciding where each real value goes, because the old names did not always fit. Active time now goes into activeSeconds instead of inactiveSecsDay. Steps stay under steps. Traveled distance goes into traveledDistanceMeters, and floors climbed into floorsClimbed. Total, burned and active calories go into the intake, expenditure and net-active Kcal fields. Average oxygen saturation stays under saturationAvgPercentage, and the granular points go into saturationGranularData. Max, min and average bpm become hrMaxBpm, hrMinimumBpm and hrAvgBpm, and the granular samples become hrGranularDataBpm. Every other field gets a zero or null, as before. The zero-filled fields are not a one-to-one match for the old ones: swimming, elevation and vo2 fields now sit where sprint, speed and max-saturation fields used to be. I could guess at old-to-new pairs by position, but that would just copy the old confusion. Every unsupported field stays at zero or null in both models, so matching on meaning is the honest choice.

I keep the empty-list rule for granular data. Oxygen and heart-rate lists become null when they are empty, and the other granular lists stay null. I also keep the empty-day rule. hasAnyData now decides from the model's property, and I should check whether zero-filled nullable values still count as "no data" under it. That decides whether a day of all zeros still fails. Callers of asTimeoutException here and elsewhere need the new name. The comment above the UnknownHostException catch still names the old helper and probably needs updating too.

I also make the class internal. Its constructor takes the reader, the authorization repository and the remote logger, which are wiring details, and nothing outside the module should build it directly. In the same change the other files are widening a couple of private helpers to internal, probably so tests can reach them. Any public signature that exposes this repository type still needs a look, because it will not compile once the type is internal.

Tests should pin down several things. A day with steps, distance, calories, oxygen and heart rate should produce those numbers under the new fields, and active time should land in activeSeconds. Empty oxygen and heart-rate samples should give null granular fields, not empty lists. A day with no readings should come back as a failure. An UnknownHostException should still surface as a timeout failure. The metadata should carry the range start and the true flag.